Custom data that the app attaches for the help desk never reaches it. A user's message goes out with only its ticket id, text and local note id. The help desk needs the app's custom data, such as the customer's reference, to sit alongside each message the user sends so agents can identify who wrote in.

The notes request model today carries a ticket id, an attachment path, the text and a local note id, each exposed through ApiGetter/ApiSetter accessors keyed by field name. The send path can only fill those fields, so the custom data the app keeps has nowhere to go. I am adding a customData field typed as an org.json JSONObject, with accessors annotated the same way under the name "customData". A JSONObject can be built straight from the map in which the SDK already holds custom data, and it should probably serialize as a nested object rather than a flattened string, though the serializer still needs a look.

The sender will copy the shared custom data under its lock before queuing the send. That way a later change made by the app does not alter a message already in flight. The test should check that the posted note body has a customData object containing the app's reference next to the text.